When the app is opened through a play-video deep link (path PLAY_VIDEO with an id), the splash screen moves on without waiting for the video details to arrive. If the request is still in flight, for example when the user accepts the privacy consent quickly on first run, the video page opens with no video and fails. The video page should always open with the linked video once it has loaded. If loading fails, the app should still move on rather than hang on the splash screen.

Right now `loadVideoInfo` starts the video-detail request and returns, and its `onCompleted` and `onError` callbacks do nothing. `doNext` runs whenever the splash flow decides to leave. It calls `loadUrlConfig`, opens MainActivity when `startMain` is set, opens the video page with whatever `video` holds at that moment, and then finishes. There is no ordering between the two paths, so `video` is probably still null whenever `doNext` wins the race. The existing comment on that call already admits this.

I'll add two flags. `videoLoading` is set when the request starts. `doNext` checks it first: if the request is still out, it sets `nextWaiting` and returns. Both `onCompleted` and `onError` call a small `onVideoLoaded` helper. It clears `videoLoading` and, if a `doNext` was held back, runs `doNext` again. Results are observed on the main thread, so the flags need no locking. An Rx subscriber gets either completion or error, not both, so the deferred `doNext` runs at most once. The other option is to fold the navigation into the subscriber itself. I'm not doing that, because `doNext` is reached from several places (the consent flow and the timed jump), and the guard at its top covers all of them without touching those callers. If the request fails, the app still proceeds, so the splash never gets stuck, and the video page handles the missing video as it already does. If the activity goes away, the subscription sits in `mSubscriptions`, which is probably cleared on destroy, so a late callback should not navigate.

Tests should cover two cases. First, a consent click made while the request is pending still ends with the video page carrying the linked video, with MainActivity started as well. Second, a link to a missing video shows the server's error and then lets the video page close on its own.